The player's test suite misses three cases that users can hit today. Choosing "play next" on the song that is already playing should leave the queue and the current position as they are. Starting a song with "play" from an artist list's long-press menu, after an earlier tap in an album list, should keep the player on that song when the queue is later reordered. Starting the player with shuffle saved as on while the play list is empty should not crash, and shuffle should still toggle off and on. These cases need tests so the fixes hold.

Today the "play next" handler has two paths. The else path removes the chosen song and puts it back at or after SONG_NUMBER, with a special case when the playing song is last. It never checks whether the chosen song is the playing one, so picking the current song can move it and shift the position. The fix is to skip that path when the song's index in PLAY_SONGS_LIST equals SONG_NUMBER. I extend the existing menu test: after "b, c, a, d" with SONG_NUMBER 1, a long press on position 1 and "play next" must leave both the list and the number unchanged.

The artist-menu case is subtler. An album tap numbers its list anew, but a song outside that album, b here, keeps its old number. The menu's "play" replaces the play list with the list the menu came from, and it probably does not renumber it. Numbers can then clash, so after a reorder in the queue the player likely follows the wrong song. The fix makes "play" number the list afresh, the same as a tap. The test opens the album dialog and taps the first item. It then plays b from the artist menu, checks the fourth item in the queue and presses up, and expects "a, b, d, c" with SONG_NUMBER still 1. SongFilterActivity has a related ordering problem: setPosition ran before SONG_NUMBER was set. I move that call so it runs after the assignment.

For shuffle, onCreate and the click handler both shuffle when playSongSet1 is set, and turning shuffle off reads PLAY_SONGS_LIST.get(SONG_NUMBER). With an empty list that read goes out of bounds. I guard each place on PLAY_SONGS_LIST.size() > SONG_NUMBER. When the list is empty, playSongSet1 stays set, so the list is shuffled once it has songs. When shuffle is turned off, mySongId is simply not captured. I chose a guard over an early return so the flag, the button tag and the saved preference still change. The test sets an empty list, saves shuffle as "true" through MFavoritePreference, builds the activity, and clicks shuffle twice. It expects g.shuffle to be false, then true.

A comment in FolderFilterActivity also needs correcting. Calling setChecked(false) inside the listener does not call the listener again, so removedItems is not saved a second time.